In the tutor settings sheet, a time-slot switch flipped by the user stays in its toggled position when the server rejects the change. The screen then shows a setting that the server never saved. A rejected change should return the switch and its row to the server's actual values.

Right now the click handler for a slot, such as the morning one, flips btn_mornning and enables or disables rl_mornning locally before it calls setOtoInterval. When the 1331 reply comes back, only the success branch (errCode "0") reloads the sheet and resets the controls from the server. The error branch only calls HardWare.ToastShortAndJump. So after a rejection, the local toggle stays on screen and no longer matches the server.

The smallest fix is to call getOtoInfo in the error branch as well, after the toast, so both outcomes reload from the server. I prefer this to undoing the toggle by hand in the error path. Undoing it by hand would mean tracking which slot was flipped, while a reload already restores every control. The click-handler comment currently says only a successful reply reloads, so it needs updating. One thing still needs a look: ToastShortAndJump may navigate away, and the reload then runs on a screen that is leaving. A test should check that a non-"0" reply triggers getOtoInfo and that the switch then shows its pre-click state.